Turning on the "Quick search" setting currently has no visible effect. When it is on, the user should see a persistent notification that opens the search screen in one tap, the same way the launcher's search shortcut does. When the setting is turned off, that notification should go away.

BrowserActivity's event switch already handles several codes, for example the keep-screen-on toggle and 6012 for the menu dot. The quick-search settings screen posts 5030 when its switch flips, and the settings test already expects that. Nothing reacts to 5030, though, so the switch only changes BrowserSettings.isQuickSearch(). I'm adding a 5030 case that calls a single ShortcutManagerUtil helper. The helper reads the preference and either posts or cancels the notification, so the same call covers both on and off. I don't want to branch on the event itself. ShortcutSetupTask also has to call the helper at startup, or the notification would be lost when the app restarts.

A tap should reproduce the launcher search shortcut. That means a back stack of BrowserActivity with SearchActivity on top, carrying the same action and extra.

The test should check three things after the switch is turned on:
- the notification exists under its fixed id, uses the expected small icon and is ongoing;
- sending its content intent starts SearchActivity, and that activity does not finish;
- toggling the switch off removes the notification.